The overrides of buildRequest in the ApiClient subclasses use parameter names that do not match what callers actually pass. QuerySimRequest, for example, calls its arguments element, prefix and methodNs, and querySim calls its third argument a url. This makes the request code misleading and easy to break. Names should follow one shared, accurate convention across all clients, with no change in behaviour.

QuerySimRequest.buildRequest takes (element, namespace, prefix, methodNs, method) and passes them to super in that order. The resource SoapObject is built from its first two arguments. Going by the sibling overrides, the base contract is (namespace, method, userName, password, customerNo). So "element" actually holds the namespace and "namespace" holds the method name. The positions are right, but the names say otherwise. querySim is the same: its third parameter is documented as a server url, but it is probably the company number, which this request does not send.

I am renaming by position, not reordering. Renaming the parameters to namespace, method, userName, password and customerNo, and building the SoapObject from (namespace, method), gives exactly the same arguments as today. The request body does not change. I also rename querySim's third parameter to companyNo and fix its javadoc. The data-store call moves from getHelper() to getDataStore(), matching TopCountriesRequest, ClearAlarmClient and SubscriptionTrafficService. I still need to check that ApiClient exposes that accessor and that every other subclass and caller is updated. A test should pin down the built envelope: a resource element with the expected namespace and name, with id set to the IMSI and type set to "imsi". It should also confirm that storeSimResource runs only when parsing yields a resource.